The generated-style view binding classes, including the status layout binding, look up their child views through `n.t(...)`, a helper with an unclear name imported from the Compose text modifiers package. This ties plain XML view binding to an unrelated Compose class whose name and behaviour we do not control. That makes the binding code hard to read and likely to break if that dependency changes. The bind methods should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: every required view is still checked, and a missing view still fails binding.

Each bind method in this class works through a labelled `missingId` block. It sets `id` to the next `IdRes` value and calls `n.t(id, rootView)` (or `n.t(id, root)` in the second method). It casts the result to the expected widget type and breaks out of the block if the result is null. The root layout itself is not looked up. It is cast directly from `rootView` to `RelativeLayout`. The only dependency on Compose code is that one helper, imported as `androidx.compose.foundation.text.modifiers.n`.

The trouble is that helper. Its name says nothing, it sits in a Compose text package, and a view-binding class has no business reaching into Compose internals to find children of an inflated layout. View binding already ships a helper for this lookup, `ViewBindings.findChildViewById`, in the same artifact that provides the `ViewBinding` interface this class already implements. So I expect no new dependency. Switching to it removes the odd coupling and makes the code read like ordinary binding code.

I am going to call it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding an import. The sibling binding classes and the activity that does its own manual binding are being converted the same way, and keeping one form everywhere makes the sweep easy to check. The argument order differs from the current helper: the view comes first, then the id. Because one argument is an int and the other a View, getting the order wrong would not compile, so a silent mix-up is not possible. I still need to confirm that `n.t` behaves the same as the standard helper: it searches the root's children, does not match the root itself, and returns null when the id is absent. The direct cast of the root layout is consistent with a children-only lookup, but I want to verify rather than assume.

Edge cases are mostly about keeping the shape intact. Every call site keeps its cast and its null check, so a view that is missing or removed from the layout still ends the block early. That includes views that are checked but not kept in a field. Whatever the code after the block does with `id` (probably building a missing-view error from the resource name) continues to receive the right id. The variable is still assigned before each lookup. The second bind method, the one taking `root` and binding the FAQ and search widgets, needs the same treatment. I also have to drop the now-unused import, or a leftover reference could keep the Compose coupling alive.

Beyond this class, every other binding and activity that calls `n.t` needs the same conversion. After that, I should search the project for any remaining reference to that Compose package. Whether the Compose foundation dependency is still needed for other reasons is a separate question that still needs a look. It should not be removed as part of this.

For tests, I want to pin down two things. First, inflate the status layout and bind it, and check that binding succeeds and every exposed field is non-null and of the expected type. Second, bind a layout with one required id missing and check that it fails in the same way it did before. A compile check that no file still references the old helper is a cheap guard against regressions.